The printer connection code signals outcomes and connection kinds with bare numbers. BLE writes and printer replies use 0, 1 and -1 for "no result yet", "success" and "failure". Printer selection and the Bluetooth routing use 0, 1 and 2 for Wi-Fi, Classic SPP and BLE. Readers have to work out what each number means, and the same meanings are retyped in the BLE, SPP and Wi-Fi paths, so they can drift apart. The code should use one named, shared set of values for these states and connection kinds, and behaviour must stay exactly as it is today.

Today BleConnect keeps the outcome of a write in the field writeStatus. The task loop sets it to 0 before calling write. write() sets it to 1 once every chunk has gone out. It sets -1 when mTxCharacteristic is null, when a chunk write is refused, or when an exception is thrown. onCharacteristicWrite sets -1 on a non-GATT_SUCCESS status, and receiveData sets -1 on an "ERROR" reply or 1 on "OTHER". After write() returns, the loop compares writeStatus against 1 and -1 to decide whether to report success, report failure, clear the task, and reset to 0. Inside write(), the chunk loop also checks for -1 or 1 to stop early. receiveData builds a separate local status with the same three meanings and passes it to SocketUtil.readCall.

The problem is not a bug but readability and consistency. The same three-value convention is spelled out as literals here and again in the read loops of SocketIO and SppConnect. The protocol kinds 0, 1 and 2 show up in PrintManage's switch, in its BLE-only check in refreshDevice, and in BluetoothPrinter's SPP-or-BLE branches. One wrong digit in any of these places would go unnoticed. Comments such as "protocolType 2" or "1 when every chunk went out" only exist because the numbers say nothing on their own.

My plan is to put named int constants in a shared class in com.galnotra.base.bean: PrinterConstantPool, with STATUS_DEFULT, STATUS_OK, STATUS_FAIL and PROTOCOL_TYPE_WIFI, PROTOCOL_TYPE_SPP, PROTOCOL_TYPE_BLE. I then replace every literal comparison and assignment with them. An enum is an alternative, but writeStatus, protocolType and the status argument to readCall are plain ints that cross into listeners and Printer subclasses. An enum would change those signatures and the callers I am not touching. Int constants keep every type as it is. The spelling STATUS_DEFULT is unclear as a word, but I want the status names to match across all three transports. Whether the class and any of these names already exist still needs a check before I add anything.

The values must stay 0, 1 and -1 for status and 0, 1 and 2 for protocol type. Listeners and other code may still compare against the raw numbers, so changing a value would quietly change behaviour. The constants must also be static final ints with constant initialisers. PrintManage uses them as case labels in a switch, and that only compiles with compile-time constants. BleConnect needs the class in scope, so I have to add an import unless it already shares the package. I also update the Javadoc on write() and the BluetoothPrinter comment so they name the constants instead of the numbers.

I am deliberately not touching the numeric code arguments passed to SocketUtil.sendCall, which stay as literal 0 and -1. They belong to the callback API rather than to writeStatus. Whether they should share these constants is a separate question that needs a look at SocketUtil and its listeners. The reset logic, the early-exit check inside the chunk loop, and the pause between chunks keep their current order and meaning.

A test should pin down the constant values themselves: the three status values and the three protocol types. It should also check that a BLE write with a missing TX characteristic, or a refused chunk, ends with writeStatus equal to STATUS_FAIL and a "Write Failed" callback. A full write should end with STATUS_OK. receiveData should pass STATUS_FAIL, STATUS_OK or STATUS_DEFULT to readCall for "ERROR", "OTHER" and other replies. On the routing side, a test should confirm that PROTOCOL_TYPE_SPP selects SppConnect while PROTOCOL_TYPE_BLE selects BleConnect. It should also confirm that refreshDevice rescans only for BLE.